The app-parameters class carries read accessors that nothing in the app calls any longer. These are the getters for whether the app contains exams, the language, whether to refresh questions, the analytics property id, and whether to load the banner on the choose-test-type screen. The dead members clutter the class and suggest that these values are read somewhere. The class should expose only what is actually used, and the setters should keep working.

In ParametrosApp, each of these flags has a getter and a setter: contieneExamenes, idioma, actualizarPreguntas, propertyIdAnalytic and cargarBannerEligeTipoTest. I'm going through the project removing accessors and fields that nothing reads. Other model classes such as TipoTestPsico, CapituloBiblia, DictadoOrtografia, Ranking and SupuestoMemoriaPsico, and the DAOs that fill them, are being trimmed the same way. For ParametrosApp I only drop the five getters, isContieneExamenes, getIdioma, isActualizarPreguntas, getPropertyIdAnalytic and isCargarBannerEligeTipoTest.

I keep the fields and their setters, because the configuration is probably still populated through them. Removing the setters would mean changing whatever code fills the object, and that is a wider change than this one. Before deleting each getter I have to confirm by search that no caller, reflection-based binding or layout reference uses it. The class is Serializable and its fields stay, so anything already serialized is unaffected. There is no behaviour to test here. The check that matters is that the project still compiles with no remaining references to the removed getters.